JourneyFileFilter calls Kotlin runtime helpers through opaque short names: a string equality check, list building, and null checks. That makes the filter hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin library names. The filter should read clearly while accepting exactly the same files as before.

Today accept() returns true when the file is named "photos". Otherwise it builds a list of the saved data names "journees.json", "releve.json", "donnees.json" and "archive.json" and loops over them, returning true as soon as the file name starts with one of them. Each step goes through helpers whose names are unclear: o5.e.a for the equality test, f5.j_2.c to build the list, and o5.e.d and o5.e.e for the null checks on the name and the prefix. They are probably Intrinsics.areEqual, CollectionsKt.listOf, checkNotNullExpressionValue and checkNotNullParameter, matching the same substitutions being made alongside in ActivityCallbacks, DayRowFactory and ReleveImporter.

I will call the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt methods directly and keep the loop, the early empty-list return and the message strings as they are. This is a rename only, so behaviour must not change. A test should pin this down: "photos" is accepted, a name that starts with a listed prefix (for example "releve.json.bak") is accepted, and an unrelated name is rejected. I still need to check the project for other callers of the old o5 and f5 helpers before they can go.